The recharge-record screen's binding imports ClickHandler from an outdated package. It also has no way to receive the activity or view model through the generic variable-setting path. Layouts that bind those variables by id therefore do not reach the binding. The binding should accept both variables and resolve its click-handler type.

RechargeRecordBinding extends RechargeRecordActivityBinding and implements a ClickHandler listener. The ClickHandler comes from app.callback, but the other bindings are moving to the single callback.ClickHandler, so this import has to follow. The binding also does not override setVariable. Any caller that passes variables by numeric id, rather than through the typed setters, gets nothing back, so the activity and view model are never attached and click handling may do nothing.

I will add setVariable the same way as in the sibling bindings. Id 15 casts the value to RechargeRecordActivity and passes it to setActivity. Id 85 casts it to RechargeViewModel2 and passes it to setViewModel. It returns true for those two ids and false for any other. Casting to the wrong type throws a ClassCastException, which matches what the siblings do. A test should check that both known ids reach their setters and that an unknown id returns false without changing state.